This class is full of casts that do nothing. Most are on values from typed iterators, on method parameters, and on lists already declared with the target type. The compiler and IDE flag them as unnecessary, so the real warnings get lost in the noise, and readers are led to think a narrowing conversion happens when it doesn't. I want those redundant casts cleaned out of this class so it reads cleanly and compiles without these warnings. Nothing the code does should change, and no signatures should change. Related repository classes are being tidied the same way.

In several places this class casts a value to the type it already has. getContainersForEvent declares eventContainerRefs as an AsObjectList and then casts it to AsObjectList on return. The loop over ruleIterator() is typed as Iterator<RepRule> but still casts each element to RepRule. The same goes for the Iterator<AsAssetMetaObject> over m_metaObjects, the Iterator<Locale> over name verbalizations, and the Iterator<AsReference> in validateConnector. getVariantBaseAsset casts its RepObject parameter to RepObject. getVerbalizationLocales casts the result of toArray(new Locale[...]) to Locale[], but the generic toArray already returns the array type it is given.

The cause is clear enough. These collections and iterators are generic, but the call sites still carry explicit casts. None of these casts can fail at runtime, because the static type already guarantees the result. They only clutter the code and trigger "unnecessary cast" warnings.

Before I drop each cast, I want to confirm that the expression's static type really matches. Removing a cast can change overload resolution, or stop the code compiling, if the underlying type is wider. Three spots need that check. First, streamFilterRefs.removeAll with eventFilterRefs: eventFilterRefs is probably already an AsObjectList or a subtype, but I still need to look at its declaration and at any removeAll overloads on the list type. Second, getRepositoryObject: I should check whether it has overloads that a bare AsAssetMetaObject argument could pick differently. Third, isExistingNameInBaseAction: the code casts eventBundle.getBaseAsset() to AsReference before calling getGUID(), so I need to confirm that getBaseAsset() already returns an AsReference, or something that exposes the same getGUID(). If any of these turns out to be wider, I'll keep that cast rather than change behaviour.

I'm not changing collection declarations or method signatures to fix the warnings from the other direction. That would ripple out into callers and other classes, while dropping casts at the use sites stays local and leaves the public surface alone. I'll also leave the surrounding logic untouched. That includes the null-safe locale iterator loop, the equals-based duplicate check that keeps locales in first-seen order, and the single-level base-asset lookup in getVariantBaseAsset. Sibling classes such as RepProcess and RepEvent get the same kind of cleanup where the static type already matches, for example typed step, port, rule and reference iterators, and the GUID casts around equals. Any cast that still does real narrowing in those classes stays.

No behaviour should change, so the main check is that the project compiles with no new errors and that these unnecessary-cast warnings are gone from this class. The existing tests around container lookups, complex references, verbalization locales and connector validation should pass unchanged. If I add anything, the most useful test is one that pins down getVerbalizationLocales. It should still return each locale once, in first-seen order, and still tolerate assets whose verbalization iterator is null.